When the primary ad network is set to "max", the SecRakos screen shows a Unity banner in its ad slot instead of an AppLovin MAX banner. Other screens behave the same way. Choosing "max" should serve a MAX banner, so that the configured network actually gets the inventory.

In SecRakos the banner branch checks `MyAppRakosJsonContent.primaryAdNetwork`. The "admob", "max" and "unity" branches all call `unityAdManager.loadBanner(adLayout)`, so "max" never reaches AppLovin. Any other name, including an empty one, leaves the slot empty. The fix is to send the "max" branch to `maxAdManager.loadBanner(adLayout)`. That needs a banner loader on the AppLovin side: it creates a `MaxAdView` with `maxBannerId` and attaches the view to the container only after it loads. I am not changing the "admob" branch here, and it still falls through to Unity. I also update the comment so it states that "max" now gives an AppLovin banner. The same wrong call sits in the "max" branches of MainActivity, AgeRakos, LevelRakos, NextMoreRakos and SelectQualityRakos, so those change as well.

A test should open each screen with "max" as primary, or as secondary on the screens that check it. It should then assert that `adLayout` holds exactly one `MaxAdView`. The old assertion that expected a `BannerView` in SelectQualityRakos under "max" has to go. A refresh matters too, because calling `loadAd()` again on a loaded banner should not add a second child. The test should confirm the slot still holds the same single view after a refresh.